On the processing (input/output) detail screen, when the document has no dryness set, every packet written after the first gets the first packet's dryness instead of its own. Each packet should take the dryness from its own stock row. The document's dryness should stay empty, so packet records match actual stock.

When suhocaPak is empty, the write handler looks in pilanaLager for the stock row matching godinaRez, the counter text and the packet id. If it finds one, it assigns that row's dryness to the suhocaPak field. Because it is a field, the next packet sees a non-empty suhocaPak, skips the lookup, and inherits the first packet's value. The comment over that block even says the value stays for later writes, and that is exactly the bug.

I'll use a local suhoca that starts from suhocaPak. Only when suhocaPak is empty do I fill it from the matching stock row, falling back to "" when no row matches, and then pass suhoca into ZapisiPodatke. The field is never changed, so every packet does its own lookup. An explicit dryness still applies to every packet. The test should give two stock rows different dryness ("S" and "V"), scan packets 101 and 102 under a document without dryness, and check that each paket_suhoca matches its own row.